The cart screen can crash when the cart list finishes loading, or when a quantity change returns, after the bottom bar's views are gone or before they exist. This can happen if the user navigates away mid-request. The bottom bar should refresh only when its views are present, so late responses do not crash the app.

In CartFragment, the cart-data callback sets data on the adapter and the quantity-update callback sets the quantity on the goods item; both then notify the adapter and call updateBottomBar unconditionally. These callbacks come back from the presenter, probably asynchronously. So they can arrive after the fragment's view is destroyed, or before it is bound. In that state mCheckAll is null. updateBottomBar probably touches mCheckAll and the other bottom-bar views, which I still need to confirm, so the call throws a NullPointerException.

I'll guard each call site with a null check on mCheckAll. That is the least intrusive fix. Adapter and data updates still happen, so the model stays current, and only the view refresh is skipped. I could put the check inside updateBottomBar, but other callers may already depend on its current behaviour, so I'm keeping the change local to these two paths. I still need to check whether onRecommendLoaded or other callbacks have the same exposure. A test should deliver both callbacks with the bottom-bar views unset and assert that nothing throws and the goods list is still updated.